When a member shares a community post through the app's own editor and the backend refuses the share, the failure handling is not clean. The generic error should appear exactly once and the member should be able to carry on normally. Today, the object that handles the share result stays registered after its error is shown, so it can react to later result events it no longer owns. A refused share should show the generic error a single time and leave nothing behind. The community feed tests should cover this refused-share path next to the successful one.

In WOYM, onItemCreated first drops any sticky result event whose message differs from its eventId. It then asks showErrorFor whether the result is an error. When it is not, it runs the callbacks, lowers mJobsInProgress and calls release() once no jobs remain. When showErrorFor returns true, the error is shown but nothing else happens, so the instance is never released. Because sticky result events reach every registered instance, that leftover instance probably stays subscribed and can meet the same event again. That is the likely way a single refused share ends in more than one error toast, or in an instance that lingers for the rest of the screen's life.

The fix I want is small: after an error has been shown, release the instance. I considered having showErrorFor release it, or treating the error as a finished job and counting it down through mJobsInProgress. The method's doc comment already promises that callbacks and the job counter are only touched when showErrorFor returns false, and I want to keep that promise. So the error branch releases the instance directly and leaves the counter and callbacks alone, and I extend the doc comment to say that an error, once shown, releases the instance. I still need to check that release() is safe to call with jobs counted as still in progress, and that nothing after an error relies on the instance staying registered.

In CommunityStreamTest the success case already walks the app's own entry of the share sheet. It takes the first EXTRA_INITIAL_INTENTS entry, builds the WOYMActivity, scrolls to the description field, types text, presses the action button and feeds the result back to MainActivity. The refused case needs exactly the same steps, so I move them into a private helper taking the main activity and the chooser intent rather than copying them. The second share gets its chooser from the next started activity after pressing the post's Share button again.

For the refusal, the test answers the share path with null, which the local backend turns into a 404. It then waits until the genericError string has been shown as a toast. Checking that it was shown is not enough, because the whole point is that it appears only once. So I count the application's shown toasts whose text equals that string and expect exactly one. The shadow does not expose the toast's text directly, so it is read through ReflectionHelpers. That count spans the whole test, so it also confirms that the earlier successful share raised no error.

The new-post test needs the same kind of coverage. There, the profile status path is refused first, the error toast is expected, and then the post is sent again and taken. This checks that an instance released after an error does not stop the member from retrying. Both class doc comments should describe the refused case alongside the existing ones.